When a user opens a match's contest list and later comes back to it while the phone is offline, the screen should say "No Internet Connection!" and must not leave a loading spinner up forever. Today this path has no coverage, so a reload on resume that hangs or skips the offline notice would go unnoticed. The contest flow test should also check this offline return to the screen.

The contest flow test opens ChallengesActivity from the match row, waits for the contests list to load, and goes on through team creation and the team list. It gets the activity through next(home, ChallengesActivity.class), which returns only the activity instance. To simulate leaving the screen and coming back, I need to drive its lifecycle. So I switch to started(home, ChallengesActivity.class). Other tests already use it to get an ActivityController, and I take the activity from it with get(). The rest of the test still uses the same challenges instance, so the earlier steps stay as they are.

At the end of the test I cut connectivity. I do that by setting the ConnectivityManager shadow's active network info to null, through the activity's CONNECTIVITY_SERVICE. Then I call pause().resume() on the controller, which should set off whatever reloads the screen does when it resumes. The test then checks two things. The activity's texts contain "No Internet Connection!", and spinning() reports false. The second check pins down the real failure I care about: a progress dialog shown before an offline check and never dismissed. The app code may need a fix so that each resume-time request path looks at connectivity first, or dismisses its loader. I still need to check which loaders ChallengesActivity and its fragments start on resume. The test needs imports for Context, ConnectivityManager, ActivityController and assertFalse.